Several list screens (the focus-response list, the demand list, the news list, the release-management list and the message list) track whether a request is a pull-to-refresh or a load-more with a bare integer, 0 or 1. The same magic numbers are set and compared in onRefresh, onLoadMore, hideProgress and the result handlers of each screen. This is hard to read and easy to get wrong. The two modes should have one shared, named definition that every screen uses, with no change in paging or animation behaviour.

In FocusResponseListFragment, onRefresh sets state to 0 and asks for page 1, and onLoadMore sets state to 1 and asks for the current page. hideProgress ends the refresh animation when state is 0 and the load-more animation when it is 1. showListFocusResponseResult replaces the adapter data and resets page to 2 on 0, and appends and increments page on 1. Nothing says what 0 and 1 mean except nearby comments. The same pattern is copied into DemandListFragment, NewCenterListFragment, ReleaseManageFragment and MsgListActivity, and probably into other list screens too.

I will use named values in the app's shared Constant class under the data package, REFRESH and LOAD_MORE, and replace every literal assignment and comparison. I prefer this over a per-class constant or an enum. One shared definition keeps all screens consistent, and an enum would mean changing the type of every state field, which is more churn than this cleanup needs. Each screen needs the import added. I will keep the branching exactly as it is, including the else-if chains and MsgListActivity's plain else in hideProgress. This is a rename only.

The main edge case is the field's starting value. If state is never assigned before the first request, it starts at Java's default of 0. So REFRESH should keep the value 0 and LOAD_MORE the value 1, or a first load could fall through both branches. I still need to check how each state field is declared and whether anything outside these screens reads it. A test should check that a refresh replaces the list and sets page to 2, and that a load-more appends and advances page. It should also check that hideProgress ends only the matching animation in each mode.